On the store detail screen, two problems show up after filtering. When a filter returns no stores, the message appears but the list and store count from the previous filter stay on screen, which misleads the user. When the server sends back no body, the screen crashes or hangs with the progress bar still showing. Empty results should clear the list and show a zero count. A missing response should hide the progress bar and show a connection error.

In onResponse, `response.body()` goes straight into `mResponse`, and `mResponse.status` and `mResponse.data` are read without checking it. A non-successful response, or one with no body, gives null there, so the screen probably crashes before the progress bar is hidden. I'll check for null first. If it is null, I hide `mPb`, show the existing `msg_conection_error_customer_region_detail` string, log the code and message, and return. I use an early return rather than wrapping everything in safe calls, which would leave the screen silent.

The empty-result branch only shows `msg_customer_region_detail_bos`. The comment even says the old list and count are left in place. There I'll set `mRecyleview.adapter` to null and set `mTv_count` to "Mağ. Sayısı: 0" before showing the message, then update the comment. A test should check that an empty result after a non-empty one clears both the list and the count, and that a null body hides the spinner and shows the error without crashing. `mBulList!!` and `results!!` still assume non-null data, so that needs a separate look.